The clash check between the screenshot folder and the save folder treats different paths as the same, so "/ab" and "/a/b" count as equal. A valid folder choice can be rejected. Only separator differences, such as a trailing slash, should be ignored, and genuinely different folders should stay distinct.

Today samePaths strips every "/" from both strings before comparing them. That is enough to make the screenshot path, which onActivityResult stores with a trailing "/", match sSavePath, which is kept without one. It also merges paths whose only difference is where the separators fall, so "/ab" and "/a/b" collide. A folder picked in the SCREENSHOT_FOLDER branch is then wrongly treated as clashing and rejected.

I plan to compare the result of new File(path).getPath() for each argument. File normalizes a trailing separator and doubled separators but keeps the separator positions, so "/a/b/" still equals "/a/b" and "/ab" stays different. I prefer this over hand-trimming trailing slashes because it also covers "//". It does not resolve "..", ".", or symlinks. That seems acceptable because both values come from the folder picker. I also need to update the Javadoc and the branch comment, which currently say every slash is ignored. A test should pin down that "/a/b/" equals "/a/b", "/a//b" equals "/a/b", and "/ab" differs from "/a/b".